In the link settings and device message screens, the Handler that receives collector write replies is called `handler1`, and the callback in the device message screen is `handler1Callback`. The numbered names say nothing about what the handler does. That makes the reply path harder to follow and review. The fields should have descriptive names, with no change in behaviour.

In LinkSettingFragment, `handler1` is a main-thread Handler. Its callback handles the outcome of a collector write: it checks for RESULT_QUERY_COLLECTOR_MSG and dismisses the dialog after any message. It is passed to a DefaultResponseHandler together with RESULT_QUERY_COLLECTOR_MSG and RESULT_FAILED when `service.writeFrame` sends a LinkSetCollectorReq. LinkDeviceMsgFragment uses the same pattern with the same numbered name, and its callback is a separate field. The name hides the role, so I'm renaming the handler to `replyHandler` and the device screen's callback to `replyCallback`.

I could have inlined the callback or merged the two fragments' handlers into shared code. That would change structure, which this task does not ask for. A plain rename keeps the message codes, the dismiss behaviour and the `!setRet` fallback exactly as they are. The fields are private, so the only references are the `writeFrame` call sites in each fragment and the device screen's Handler constructor, which takes the callback. There is no new logic to test. A compile plus a quick manual restart/reset/update and device-info query should confirm replies still arrive and the dialog still closes.